The app carries three pair types for text placeholders: `ValuePair`, `KeyValue` and an unclearly named `l2.f_2`. `Helpers.translate` copies its `ValuePair` arguments into the other form on every call. Use one standard pair type everywhere so the placeholder code is consistent and the copying step goes away.

Today `Helpers.translate` takes `lang.ValuePair...` and copies each entry into a new `l2.f_2[]` before handing it to `B.e_2.a0`. Other places use yet other types. `UiHelpers.formatNamed` takes `KeyValue[]`. `EventFormat` and `WeekCountSemantics` build `l2.f_2` directly, and the alert options are `ValuePair`s whose `.first` and `.second` fields are read in `HintSettingsContent`. The translation layer already works on a pair array, so I'm standardising on `kotlin.Pair`. `translate` can then pass its varargs straight to `B.e_2.a0`. That depends on `B.e_2.a0` accepting a `kotlin.Pair` array, which I still need to confirm.

Every call site has to change with it. In this dialog the weeks chip label uses `translate("{weeks} Wo.", ...)` inside the 1–4 loop. The `HintSettingsContent` readers switch from field access to `getFirst()`/`getSecond()`. The Integer and String casts stay, since `EventFormat` still stores minutes first and the label second. Any remaining uses of `ValuePair` or `KeyValue` elsewhere probably need the same update. A test should check that "{weeks} Wo." renders with the right number, and that alert options keep their minutes and labels.